The set in RecordStore that guards against overlapping uploads of a record is called `creating`. It holds local ids during any upload, including updates of records that already have a server id, so the name misleads readers. It should be named for what it tracks, and the session tests that reset and poll it must keep working.

In RecordStore, `creating` holds local ids whose upload is under way. The upload method adds the local id before posting and returns early if the id is already present. It computes `create` from an empty cid, but the guard does not depend on that, so updates go through the same set. Both `onError` and `onResponse` remove the id. Its javadoc already says "upload", and the name no longer fits, so I am renaming it to `uploading`. Behaviour does not change.

The field is private, so the only other users are tests that reach it by reflection through its string name. Ls02SessionTest clears it in setup and, after destroying the screen, waits until it is empty before reopening. Both lookups go through ReflectionHelpers.getStaticField, so the compiler will not catch a stale name. It would only fail at run time. I'm updating both strings in this test, and I should search the other tests for "creating" in case they read it too.